The product repository class is named ProductRepository2. The "2" suffix means nothing and suggests there is an older or parallel version that callers should think about. The class should carry the plain name ProductRepository, and every view model that uses it should refer to it by that name.

LetaoProductViewModel takes its repository as a constructor parameter typed ProductRepository2 and imports it from net.evnotec.letao.repository. The class comment describes it as wrapping the shared API and executor, so the numeric suffix only adds noise and raises the question of whether another implementation exists. I'm renaming the class itself to ProductRepository rather than adding a typealias or a thin subclass, because either would leave two names for one thing. Keeping the old name around would only put off the cleanup.

The rename breaks every reference, so I also have to update ProductSearchViewModel, CategoryViewModel, ProductListViewModel, CircleOfFriendsViewModel, EditorViewModel, SearchViewModel and the ViewModelFactory in the product detail package. In this view model, only the import and the parameter type change. Behaviour stays identical. The check is simply that the project compiles and no reference to ProductRepository2 remains anywhere, including tests or DI setup, which still need a search.